In app modes other than 1, 4 and 9, the book set home screen shows only its title. Its own pages are missing, so users see none of the store's book sets. It should show the store's book sets and pages, with its header actions, under the book set title.

Right now BookSetActivity extends BaseActivity and implements the provider interfaces itself: BookSetProvider, CategoryProvider, SearchProvider, ServiceProvider and DataProvider. It sets activity_home, changes the title to book_set_title and calls attachHomeFragments(this). So it hosts the home data fragments but has none of the store's pages. BookStoreActivity probably already does this work: it loads sets, shows scan and search pages and exposes getHomeDataFragment. Copying that into a second activity would duplicate the loading and the page handling. I'd rather make BookSetActivity extend BookStoreActivity and keep only the title override after super.onCreate. That only works if the parent still inflates a layout that contains home_title, so I need to check that.

Tests should launch in mode 3 and wait for "书集" together with the sets "童话书集", "课程书集" and "精选". Offline, the screen should show the empty state "暂无内容". Scan and search should still open their pages from this screen.